The ad binders use misleading local names. In the picture-text binder, the impression report reads zoneid, plantype, uid and adtplid from c2_url into variables called userId, uId, sId and pid. A comment has to explain that userId really holds zoneid. Elsewhere there are names like `me` for a decoded Movie, and `b`/`bs` for the gif flag and image bytes in the image-load callback. Readers keep misreading which value goes where. I want each name to say what it holds, so the code reads correctly without a translation comment. Behaviour must stay exactly the same.

Today the impression report in PictureTextAdBinder parses pbean.data.c2_url with AdUtils.parseUrlParams. It pulls four values into userId, uId, sId and pid, then concatenates them after "&zoneid=", "&plantype=", "&uid=" and "&adtplid=". The mapping is right, but the names suggest something else entirely. There is a comment sentence whose only job is to say that userId carries zoneid, uId carries plantype and sId carries uid. When a comment exists just to decode the variable names, the names are the problem.

The fix is to name each local after the query key it comes from and goes back into: zoneid, plantype, uid, adtplid. With that, the mapping comment sentence becomes redundant and I drop it. I keep the first sentence, which says only those four values are forwarded. I also keep the note about plain concatenation without URL encoding, where a missing key shows up as "null". That still describes behaviour, and renaming does not change it. I considered renaming a bit further, to something like zoneId. But matching the query keys exactly makes it trivial to check each value lands in its own slot. TopImgAdBinder already uses that style with zoneidLeft, uid and adtplid.

In the image-reading part, one Movie local named `me` is reused twice. It is first assigned from decoding centerBytes to set centerGif, then reassigned from decoding header to set headGif. I rename it to `movie` and keep the reuse. Splitting it into two variables would be a separate decision and isn't needed for readability. The non-null check still means "these bytes decode as an animation", and only the flags change.

The image-load callback overrides onBitmapLoaded(Bitmap, boolean, byte[], Rect) with parameters `b` and `bs`. I rename them isGif and bytes, matching the CachedImage fields they are stored into (ci.isGif, ci.bytes). The super call passes them through unchanged. Renaming parameters of an override does not affect the signature or dispatch, so callers are unaffected. The "0" and "1" tag branches keep the same field assignments and counter increments.

The same cleanup applies in sibling binders, so the naming stays consistent. TopTextAdBinder has an identical userId/uId/sId/pid block with the same explanatory comment, plus a misspelled adListner constructor parameter. Its reportStatus parameter is called `view` though it is a TopTextBean. TopImgAdBinder has params1, cbean and bean1 that deserve clearer names. PageDao's tableName2 becomes pageTableName. Everything is local or private, so nothing outside these classes needs to change. Still, I should grep for any reflective or string-based references to private fields like tableName2, just in case.

Since this is purely renaming, the check is that behaviour is identical. A useful test builds a PingxiaoTuwenBean whose c2_url has distinct zoneid, plantype, uid and adtplid values. It then asserts the params string passed to getWithCache has each value after its matching key, in the same order as before. A second case omits a key and asserts the literal "null" still appears. For the image path, a callback test should confirm that isGif and bytes end up in the CachedImage stored under the right tag. Beyond that, a clean compile is the main guarantee.